The Robolectric test classes for the HiTalk, consultation and main-screen features tag their class comments and test methods with bare job numbers such as "job 108" or "jobs 99, 100". Those numbers mean nothing to someone reading only the test code. The tests should say in words what they cover, so the suite reads on its own.

In ReservationJobsTest, the class KDoc says "HiTalk jobs 108 (...) and 109 (...)". The two tests, teacherReservesAMessageInARoom and teacherEditsAndCancelsAReservedMessage, end with "// job 108" and "// job 109". The parenthesised descriptions already say what each job is, so the numbers add nothing a reader can use. I rewrite the KDoc to keep only the descriptions, "reserve a message from a room, and the reserved messages (list, edit, cancel; a new one's targets)", and drop the trailing job comments from both test methods. The method names already say what each test does.

The same clean-up covers the other test classes, including ChatJobsTest, ConsultationJobsTest and MainActivityTest. There I keep the wording of each description and only strip the numbering. This is comment-only. No test names, setup or assertions change, so the suite's behaviour stays the same. It only needs to compile and pass as before. I should also search the remaining test files for leftover "job N" references so none are missed.